The string helpers in the app.text package are built against local copies of Kotlin runtime pieces that live in packages named chars, ranges, runtime, functions and collections. They are not the real Kotlin standard library. They use their own helper names and read range fields directly. We want these classes to use the genuine kotlin stdlib types instead, so they link against the runtime the app already ships. Their behaviour must stay the same: blank checks, region matching, indexOf searches in both directions, and substring mapping. We also want a unit test that pins that behaviour down.

StringIndexKt currently imports CharHelper, IntProgression, IntRange and Intrinsics from the bare chars, ranges and runtime packages. regionMatchesAt compares characters with CharHelper.charEquals. indexOf builds a backward progression by calling the IntProgression constructor directly, with the start clamped to getLastIndex, the end clamped to 0, and a step of -1. It then reads indices.first, indices.last and indices.step as public fields. None of that compiles against kotlin.ranges. In the real IntProgression the constructor is not public, and the values are only reachable through getFirst, getLast and getStep.

The fix is mechanical. Every import moves to its kotlin counterpart: kotlin.jvm.internal.Intrinsics, kotlin.ranges, and kotlin.text.CharsKt. charEquals becomes CharsKt.equals, which takes the same (char, char, ignoreCase) arguments. The constructor call becomes IntProgression.Companion.fromClosedRange with the same three arguments, and field reads become getter calls. I keep the loop logic unchanged, including the emptiness check (step > 0 && index <= last, or step < 0 && last <= index) that returns -1. fromClosedRange may normalise the last element, but with a step of -1 that should make no difference.

The same rewrite applies in StringsKt and SubstringMapper. StringsKt's blank check casts the iterator to IntProgressionIterator to read a hasNext field, so it should call iterator.hasNext() instead. Its whitespace test moves to CharsKt.isWhitespace. SubstringMapper uses range.first and range.last + 1, which become getters. StringsKt extends HelpshiftConstants, and that class needs to exist as an empty base.

The test should cover several cases. Backward indexOfCharSequence should find "bc" at 4 starting from 5, and return -1 for a missing needle. Case-insensitive indexOf should work. regionMatchesAt should reject negative offsets and offsets that overrun the text. Blank detection should handle "" and tabs. Range 2..4 over "abcdef" should map to "cde".